ImageHelper's loaders (loadResource, loadBytes, loadWithPlaceholder, loadTransformed) call image loading through a class named e_2, with single-letter methods a, b and c. Nobody reading the code can tell which call is centre-cropping, which sets the placeholder and which starts the load. The same opaque calls appear in the chat image rows and the image picker adapters. These calls should use Glide's ordinary named API, with each loader's behaviour unchanged: centre crop, placeholder, and circular avatars where used.

Today each loader builds a request through e_2.b(context). Then a(...) takes the source, which is a resource id, a byte array or a URL string. c() applies a crop, an int passed to a(...) sets the placeholder, an array of com.a.a.d.g sets the transformation, and a(imageView) starts the load. It works, but the overloaded a(...) means the same name does four different jobs. That makes the chains hard to review and easy to misorder.

I'll map each call to its Glide equivalent: with(context), load(...), centerCrop(), placeholder(resId), bitmapTransform(...) and into(imageView). loadTransformed passes CropCircleTransformation into bitmapTransform, so that class has to implement com.bumptech.glide.load.Transformation<Bitmap>. It takes its BitmapPool from Glide.get(context) and returns a BitmapResource. I'm not adding a wrapper around the chain, because the helper already is that wrapper. Call order stays the same, so nothing behaves differently. The null-context guards in loadResource, loadWithPlaceholder and loadTransformed keep logging the same message. loadBytes has no such guard, and I'm not touching that here.

Other code has to change too. EaseChatRowImg's a(width, height) becomes override(width, height). PreviewPagerAdapter and ImageGridAdapter take the same mechanical rewrite. The Glide dependency also needs a look in the build setup. A test should check that the circle transformation returns a square bitmap whose side is the shorter source dimension. It should also check that each loader still applies the centre crop and the placeholder it did before.